The schema holder for a table read carries two alternative schema fields, and their names say nothing useful. One field is named `descriptor` and holds a TableSchema used for Avro rows. The other is named `sourceDescriptor` and holds ArrowSchemaData used for Arrow record batches. The constructor parameters `values` and `desc` are just as vague. Readers of the row-decoding code have to look up which field belongs to which format. The field and parameter names should state the format each schema belongs to, so the reading code explains itself.

TableSchemaInfo has two constructors. One takes a TableSchema and the other an ArrowSchemaData. Each copies indexes, types, nullability and sizes from a ReadOptions. Each sets one of two schema fields and leaves the other null, and the class comment says exactly one of them is non-null. The names `descriptor` and `sourceDescriptor` hide which format each one serves. In StorageReader, the arrowRecordBatch branch calls readBatch on `sourceDescriptor`, and the avroRows branch casts `descriptor` to RecordSchema and passes it to readAvro. That mapping is only clear after reading the types.

I'll rename the fields to `avroSchema` and `arrowSchema`, since the StorageReader branches already sort messages by those two formats. I'll also rename the constructor parameters: `values` becomes `layout`, because it supplies the column layout arrays, and `desc` becomes `schema`. I considered merging the two fields into one typed field. I'm keeping two, because callers reach for different types and the one-non-null invariant is already documented. The class comment has to name the new fields.

Nothing changes in behaviour: the same constructor still nulls the same slot. Every reader of the old public fields must be updated, including the two uses in StorageReader. Other callers probably exist and still need a search, since the fields are public final. A test should build each kind of TableSchemaInfo and check that the matching field holds the given schema and the other is null. It should also check that decoding an Arrow batch and an Avro row set through StorageReader still works.